On the login screen, pressing Enter on a hardware keyboard triggers the login action twice, because the key press and the key release each count. Weibo sign-in failures also give no feedback: a rejected authorisation shows nothing, and a failed user-info lookup is silent. Each press should act once, and each failure should tell the user what went wrong.

In LoginActivity, the onEditorAction listener accepts IME_NULL or IME_ACTION_GO. A hardware Enter sends IME_NULL with a KeyEvent for the down and then again for the up, so the login runs twice. I'll return true early when an event is present and its action isn't ACTION_DOWN. Returning true rather than false consumes the up, so it can't fall through to other handling. A soft-keyboard GO passes a null event and still goes through. I'm putting the same guard in the Search, Reg, Sms and Pwd listeners so they behave alike.

In the Weibo auth callback, the failure branch builds a message from a placeholder key plus the returned code, then drops it. I'll swap the placeholder for a readable Chinese string and show it with Tips.tipLong. In the getUserInfo task, onTaskFail is empty, so I'll show e.getMessage() with Tips.tipShort. That message may be null, so it's worth checking what Tips does with it. Tests should check that one Enter press logs in once and that both failure paths show a tip.